Building a square thumbnail byte array from a drawable sometimes fails. When the decoded image already matches the requested size, the scaled bitmap is the same object as the source. The source is recycled before compression, so compression then works on a recycled bitmap. The thumbnail should come out correctly whatever the source size.

In bmpToByteArray I decode the resource, call Bitmap.createScaledBitmap to get a size-by-size square, and unconditionally recycle the decoded bitmap before passing resizeBmp on to bmpToByteArrayInMaxSize with the 32768-byte cap. createScaledBitmap may hand back the very same instance when no scaling is needed. In that case I recycle the bitmap I am about to compress. The existing comment even admits it recycles "anyway". So a drawable whose decoded dimensions already equal size breaks. The encoder then works on a recycled bitmap and probably throws or yields nothing usable.

The fix is to recycle bmp only when resizeBmp is a different object. A reference comparison is exactly the right test here. I could drop the recycle entirely, but that leaves the large source bitmap for the GC in the common case where scaling happens, so the guard is the better choice.

I also want the comment to state the real behaviour. The third argument to bmpToByteArrayInMaxSize is true, which probably means it recycles resizeBmp itself. If so, the shared bitmap still gets released on the same-instance path. That needs a look in that helper.

A test should use a drawable whose decoded size already equals size and check that a non-empty byte array comes back without an exception. A second test should use a larger drawable and check that the normal scaling path still works.